Two separate `ListingSection` types exist today, one used by the wizard steps and one by the overview. They can drift apart, and the overview's taps can't be matched to the steps' sections. All wizard code should share one section type. The section wrapper should also compile without experimental-API warnings.

This composable wraps one wizard section. It collects a shared flow of requested sections and uses a `BringIntoViewRequester` to scroll itself into view when its own value arrives. Today it imports `brilator.ListingSection`, while the overview imports `brilator.sections.ListingSection`. A section picked in the overview is therefore a different type from the one the steps react to. I am consolidating into a single enum that also records which wizard step edits each section. Here that only means switching the import. The bring-into-view API is probably still marked experimental in our foundation version, so I opt in on this one composable. A file-wide or module-wide opt-in would hide other experimental uses.

Callers now pass the flow as `scrollToSection`, so I need to check that the wrapper's parameter name matches that. Every remaining import of the old types also needs a look. A test should pin down each section's step mapping. It should also check that one emission scrolls only the matching section, for example `CONTACT_DETAILS` versus `THIRD_PARTY_ADVERTISING`.